The web recharge screen in `DywWebReActivity` works, but its code is hard to read and review. Field names mix underscores and odd casing. The loading dialog field is named as if it held an activity. The Alipay check reads like a parser, not a yes/no question. The request callback's first argument is named as a URL although it carries a tag. There are also magic numbers, redundant casts and clumsy string and intent building. I want this tidied up with no change in behaviour, and the shared naming kept consistent with the WeChat entry activity.

The activity loads a payment page into a WebView. It sends a Referer header only when the caller supplied one. Alipay and WeChat scheme URLs are handed to the system, and back navigation clears the WebView background before calling `payCallback()`. There are two dialogs. `mProgressdialog` is built in `onCreate` and dismissed by `cancelProgressdialog()`. A separate non-cancellable one lives in `loadingActivity` and is managed by `showProgressDialog`/`hideProgressDialog`. All of this works. The problem is only how it reads. `mWeb_Recharge` breaks the naming style of every other field. `loadingActivity` holds a `DywProgressDialog`, not an activity. `parseAlipayScheme` returns a boolean and parses nothing. `onDywRequestFinished(String requestUrl, …)` compares that argument against `"check_pay_state"`, which is plainly a tag.

I am making this a pure rename-and-tidy pass, and every edit has to be behaviour-neutral.

- **Back-key version check.** `Build.VERSION.SDK_INT > 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so API 16 still takes the `setBackgroundDrawable(null)` branch, exactly as the existing comment describes. I am not touching which branch runs, only how the bound is spelled.
- **Transparent background.** `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value and needs the `android.graphics.Color` import.
- **Referer header.** `"" + mRefererUrl` sits inside the `mRefererUrl != null` branch, so the concatenation never changes the value. Passing the string directly is equivalent.
- **Intent launches.** For both the Alipay and WeChat branches I collapse the intent into a single `startActivity(new Intent(ACTION_VIEW, Uri.parse(url)))`. Everything stays inside the same try/catch, and `cancelProgressDialog()` is still called first.
- **View lookups.** I drop the casts on `findViewById`. This relies on the generic `findViewById`, which probably needs a compile SDK of 26 or later. I need to confirm the module's build configuration before relying on it; if it is older, the casts have to stay.

I considered a larger consolidation but am not doing it here. The two dialog fields could be merged into one, since they overlap in purpose. However, they have different lifecycles and different cancel semantics, and merging them would change behaviour. Renaming `loadingActivity` to `loadingDialog` fixes the misleading name without that risk.

Renaming the callback parameter to `tag` is safe within this class, because Java does not require implementations to match interface parameter names. The other implementer, `DywWXEntryActivity`, uses the same naming and carries a comment explaining that `requestUrl` is really a tag. I am renaming it there too and removing that comment, since the name now says it. I should check whether `DywRequestCallback` itself declares the parameter as `requestUrl`, and probably rename it there as well so the three agree. In that same file, `loadingActivity` becomes `loadingDialog` and `error_msg` becomes camel case. The `split("-")[0]` simplification there keeps the "no dash means the whole string" behaviour.

Edge cases to keep intact:
- `cancelProgressDialog` still dismisses only when the dialog is non-null and showing, and still swallows exceptions.
- `hideProgressDialog` still nulls the field, so the next show builds a fresh dialog.
- The JavaScript interface name `imagelistner` must not be "corrected", because the script injected by `closewft` calls it by that exact spelling.
- `isAlipayScheme` keeps its contains-anywhere matching, while WeChat stays prefix-only.

Since nothing should change at runtime, tests should pin down the existing behaviour:
- On API 16 the deprecated setter is used, and on 17 `setBackground` is used; either way `payCallback()` follows.
- With a Referer supplied, `loadUrl` receives a header map whose Referer equals the input exactly. With none, the single-argument `loadUrl` is used.
- Alipay URLs with the scheme mid-string and WeChat URLs with the scheme as a prefix both start an `ACTION_VIEW` intent and are not loaded.
- A repeated `showProgressDialog` call does not create a second dialog.
- `onDywRequestFinished` still routes on the `"check_pay_state"` tag.